Two test classes, ProjectsTest and ArticlesTest, each copy the same three lines of Robolectric setup to simulate having no network. This duplicated boilerplate is noisy and easy to get wrong. The offline state should come from one shared place so each offline test reads as a single clear step.

Right now offlineTheLoadingCardsStay in ProjectsTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). ArticlesTest's offlineShowsTheToastAndFetchesNothing does exactly the same. Both classes extend AppTest, which already holds shared helpers such as add and start. So the natural home for this is a static goOffline helper there, and not a JUnit rule or a per-class setup method. A rule would be heavier than needed. A setup method would push every test in the class offline, when only some tests want it.

Once each test calls goOffline(), ProjectsTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. ArticlesTest also drops shadowOf. ProjectsTest keeps shadowOf because its other tests still use it. AppTest gains the ConnectivityManager import. Behaviour must not change, so the existing offline tests should still pass and should still call the helper before starting the activity.